Our list screens (activities, works, news, activity detail) all use a page size of 10, but it is typed in as a bare literal in many places. The value decides how many cached rows are read, how many items the network is asked for, and when the footer says "no more data". Because these copies have to agree, changing the page size today means hunting them all down, and missing one breaks paging. We want one shared page-size value used everywhere, with no change in behaviour. A few variable names that misdescribe their contents should also be made clear.

In this activity list screen the number 10 appears in three places. The refresh button calls getActivityTop(10). The initial load reads mDbActivity.query(10). When that query finds no cached rows, the fallback also calls getActivityTop(10). The sibling screens do the same. ShowWorksActivity uses 10 for its cache query, for getWorksTop and for the min_id window. NewActivity uses it in getNewListTop and in the id arithmetic, and its range handler treats array.length() != 10 as the end of the data. ActivityDetailActivity2 checks resultCount != 10. Those end-of-data checks only work if the requested size and the compared size are the same number, so the literals are really one value spread across files.

I will use a single PAGE_SIZE in every one of these spots. The activities reference it without qualification, so it probably belongs on BaseActivity. One local constant per class would be simpler, but it would let the request size and the end-of-data comparison in different screens drift apart again. The value stays 10, so paging, the cache reads and the range arithmetic behave exactly as before. That includes the clamping to 0 in ShowWorksActivity and NewActivity, and the min_id - PAGE_SIZE > 0 branch in ActivityDetailActivity2. I am not changing any comparison operators or bounds, only the literal. Comments that still say "ten" or "10" need a look so they stay accurate.

While I am in these files I will fix some names. In the top-list handler, the value parsed from pages' "max_id" is called totalPageCount, but it is an id, not a page count, so it becomes maxId. In onScrollStateChanged the boolean b, which records whether the footer is the last visible position, becomes scrollEnd. That already matches the debug message, and the comment about getPositionForView throwing should name it too. If that call throws, scrollEnd stays false and nothing loads, as it does now. The mIsBottomUpdate guard is untouched. Related cleanups in other files follow the same idea: Build.VERSION_CODES.HONEYCOMB in place of 11, UIHelper.LISTVIEW_ACTION_REFRESH in place of 2, and clearer names for loop indexes and parameters.

A test should pin that PAGE_SIZE is 10. It should also check that a response of exactly PAGE_SIZE items leaves the footer open, while a shorter one shows no_more_data. Finally, it should check that the cache query and the top request both ask for PAGE_SIZE rows.